On the leaderboard, recycled rows show stale state when scrolling. Rows for other players can keep the light grey highlight meant only for the current user, and rank images from top positions can appear on lower rows. Every row should show only its own rank image and background.

In onBindViewHolder for LeaderboardAdapter, the rank image is set through a drawable named rank_N only when position is between 0 and 10. The row background is set to colorLightGrey only when the item's userId matches the FirebaseAuth current user's uid. Neither branch undoes its effect. When RecyclerView reuses a view holder for a lower rank or for another player, the old rank image and grey background remain. This is the classic view-recycling bug: every property set conditionally must be reset in the other case.

I fix this inside the bind itself. Before the rank check, I clear any Glide request on imgRank, which also cancels a pending load that could otherwise land late on a reused view. In the non-matching branch I set the layoutRow background to null. I prefer this to overriding onViewRecycled because it keeps the reset next to the conditional set. I still need to check what the part of the rank branch I haven't traced does for positions outside 0–10, for example whether it sets a rank number as text. A test should scroll a long list and check that only the current user's row is grey and that only the top rows carry rank images.